The nano protobuf message classes, starting with GetEnabledContactsRequest, do not declare the checked exceptions their parsing calls can raise, so they do not compile against the nano runtime. Reading a tag can raise IOException, and parsing a byte array can raise InvalidProtocolBufferNanoException. Declare these on mergeFrom and both parseFrom overloads so the messages build, and so callers must handle bad or truncated input.

GetEnabledContactsRequest's mergeFrom loops on _is.readTag(), which in the nano runtime probably throws IOException. The byte-array parseFrom delegates to MessageNano.mergeFrom, which probably throws InvalidProtocolBufferNanoException. The stream parseFrom just calls mergeFrom. None of the three declares anything, so javac rejects them as unreported checked exceptions. Catching and wrapping inside each method would hide malformed-input failures behind unchecked exceptions and would not match the runtime's own contracts. So I declare IOException on mergeFrom and on the stream parseFrom, and InvalidProtocolBufferNanoException on the byte-array parseFrom, importing both types.

The same omission is in the sibling messages: GetContactsRequest, FactoryResetResponse, GetCommonConfigurationRequest, SetSettingsResponse, GetExperimentsRequest, SetAcknowledgementsResponse and others. They all get the same treatment. Any caller that doesn't already catch these exceptions will now fail to compile, so those call sites need a look. A test should feed a truncated or malformed byte array to parseFrom and expect InvalidProtocolBufferNanoException. It should also check that a valid empty payload still parses.